The in-app web page screen works, but its code is harder to read than it needs to be. The loading spinner field has a name that says nothing about what it does. The web view settings go through a variable with a vague "local" prefix. There is a throwaway boolean used only once, and a stray semicolon after a method inside the web client. I want this tidied so the names say what things are and the noise is gone. Nothing a user sees should change: the back button, the loading indicator and page loading must behave exactly as they do now.

In its setup, the activity reads a NO_BACK boolean extra into a local `is_no_back` and hides the back button when it is true. It then takes the title and url from the intent and configures the web view through a `WebSettings` local called `localWebSettings`. Those settings cover encoding, zoom, app cache, JavaScript, file access, DOM storage, geolocation, built-in zoom with hidden controls, network images, plugins and wide viewport. In `initLoad` it loads an `AnimationDrawable` from `R.drawable.image_loading` into the field `hyperspaceJumpAnimation` and sets it as the logo `imageView` background. The web client starts that animation in `onPageStarted` when the image is hidden, and stops it and hides the image in `onPageFinished`.

None of this is broken. It is just hard to read. `hyperspaceJumpAnimation` describes nothing in this screen, when the drawable is simply the loading animation. The `local` prefix on the settings variable adds nothing. The `is_no_back` boolean is read once, right away, and its snake_case name doesn't match the rest of the class. The `};` closing `shouldOverrideUrlLoading` in the anonymous `WebViewClient` is legal but stray.

I'll rename the field to `loadingAnimation`, which matches the drawable and the comment above it, and rename the settings local to `webSettings`. I'll fold the NO_BACK check straight into the `if` condition and drop the semicolon. I considered extracting the settings block into its own helper method, since the code is already grouped. But that is structural, not naming, and I want this change to be something a reviewer can check at a glance. For the same reason I leave the Chinese comments as they are. I also keep the deprecated `getDrawable` and `setBackgroundDrawable` calls, because swapping them touches API-level behaviour.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other reference to `hyperspaceJumpAnimation`. I expect none, but a missed use would break the build. Inside the class, every use has to move together: the assignment, the background set, the `isRunning`/`start` pair in `onPageStarted` and the `stop` in `onPageFinished`. Folding the boolean into the condition still calls `getBooleanExtra(NO_BACK, false)` once, with the same default, so the result is identical.

While in `shouldOverrideUrlLoading` I notice the request-based override calls super with the outer `url` field rather than anything from `request`. That is a behaviour question, not a naming one, so I leave it out of this change and note it for its own look.

No automated test is likely to exist for this activity. A quick manual or instrumentation check should cover what must stay true. With NO_BACK set to true, the back button is gone, and with it absent it is visible. When a page starts loading the logo image appears and animates, and on finish the image hides and the animation stops. The web view still loads the intent's url with JavaScript and zoom working. A clean compile also confirms that no reference to the old field name is left anywhere.